The data-management screen's service, its UI data source, the clock opt-in peer and the coroutines that read or toggle data access do not agree on the type of the data-access dependency they share. Some hold it as one type, some as another, and a few read a field of one type into a variable of another. This makes the wiring fragile and hard to follow. I want every one of these consumers to declare the same single data-access type, so the shared instance flows through consistently while the screen's behaviour stays exactly as it is now.

Today DataManagementUiDataService keeps its data-access dependency in the public field dataClient, typed DataStore, and takes it as a DataStore constructor parameter. setSleepDataAccess and setTimeZoneAccess copy dataClient into a local DataStore and hand it to SleepDataAccessToggleCoroutine and TimeZoneAccessToggleCoroutine, which are launched through launcher.launch with the bedtimeUsageState and sleepDataState callbacks. Elsewhere the types do not line up. UiDataAccessDataSource stores dataManager as a Cache. Yet BedtimeConsentCoroutine, ClockDataAccessDeferred, YoutubeDataAccessDeferred and HasTimeZoneAccessDeferred read that same field into DataStore locals. ClockOptInFragment2 and ClockOptInGrantFragment cast provider output to DataStore, and ClockOptInFragmentPeer takes a DataStore parameter. The same logical dependency therefore goes by two names depending on who holds it.

I plan to make DataAccessManager the one declared type everywhere it is held. In this class that covers the field, the constructor parameter and the two locals in the toggle methods. The alternative the code suggests is to keep DataStore and retype only the data source's Cache field. That would still leave the Cache/DataStore split somewhere, and it would not give the clock opt-in path and the data-management path one shared contract. Retyping the field, the parameter and the locals together is the smaller consistent move.

Behaviour must not change. The constructor still calls getClass() on the data-access argument before any field is assigned, so a null still fails fast with a NullPointerException. Both toggle methods still pass the same instance, the same granted flag and the same callbacks. Beyond this class, the constructors of SleepDataAccessToggleCoroutine and TimeZoneAccessToggleCoroutine probably need their parameter type updated too, and that still needs a look. So does AppDataAccessToggleCoroutine, which reads peer.dataClient. Every remaining reference needs the same treatment: UiDataAccessDataSource's field and constructor, the peer and fragment casts, CaptureSnapshotCoroutine's manager.dataStore, SleepDetectionManagerFactory's cast, and the dependency-injection bindings behind dataStoreProvider and settingsProvider. Those bindings must actually produce a DataAccessManager, otherwise the casts fail at runtime rather than at compile time. Whichever type these consumers settle on must also provide every method they call on it, isReady for one.

A test should construct the service with a DataAccessManager and check that dataClient holds that exact instance. It should check that passing null throws before any field is set. It should also check that each toggle hands that same instance and the granted flag to its coroutine, and that the coroutine's future is paired with the matching callback. A wiring test that resolves the fragment and peer graph would catch any provider still bound to the old type.